The forum post screen has several rough edges. If someone types a reward amount that is not a whole number or is too large, the app crashes instead of refusing it. A report sends only the post id, uid and auth, so the reason the user types in the report dialog never reaches the server. A failed network request in the affected handler fails silently. Sound players are never released, which leaks resources. Wanted: bad reward input is refused with the usual prompt, the typed reason goes along with the report, network failures show a toast, and players are freed.

Today the reward dialog's positive button checks only that the text is non-empty and then calls Integer.parseInt directly. Text like "abc", or a number too large for an int such as "99999999999", throws NumberFormatException and takes the activity down. The fix is to catch that exception around the parse, show the same "请输入金币数量" toast the empty case uses, and return. The existing number>0 branch then handles zero and negatives as before. I'd rather not build a regex pre-check, because that wouldn't catch overflow. Catching the parse failure covers both bad text and overflow. The comment above the check needs updating to list the new refusal.

The report button calls jubao() with no arguments. The request map holds only id, uid and auth, so whatever the user writes in the dialog's field (jubao) is dropped. I'll give jubao a final String info parameter, pass jubao.getText().toString() from the click handler, and add "info" to the posted map. Empty text is still sent as an empty string, which matches the current behaviour of reporting regardless. The dongtai screen gets the same change, so both send the reason.

For playMedia, the old player is stopped and reset, but the reference is then overwritten without release, so native resources leak on each new sound. Adding release() after reset fixes that. I also need an onDestroy override that releases the player if it exists, so leaving the screen doesn't leak the last one. One error listener in this file is empty. It should show "网络请求错误" so failures are visible, the same message used on the dongtai screen.

Tests should pin down several things. Entering "99999999999" as a reward must produce the "请输入金币数量" toast and no crash. A valid "50" must still succeed and deduct coins. A report must reach the backend carrying the typed reason under the "info" key, alongside type, tid and uid. I'll also add a non-numeric "abc" case on the dongtai screen, and a check that a failed comment load there shows the error toast and stops the spinner.